The EcollectDAO class has collected dead code that static analysis and the IDE keep flagging. There are unused imports, locals that are allocated and never read, bare calls whose results are thrown away (a lone getCount() and toString() calls on MaxLimit objects), and temporary variables that exist only to be returned on the next line. This noise hides real warnings and makes the data-access methods harder to read. Please clean these up so the warnings go away and the code reads plainly. The behaviour of every method must stay exactly as it is now.

The class is a data-access layer over SQLite. Several of its methods carry leftovers. `getPaymentDenominations` builds a `ReceiptDetails` and sets its receipt number, and it also builds a `PaymentDenominationDetails`, yet the method works entirely through `loadState`. `getPaymentOtherCharges` creates a `PaymentOtherCharges` it never touches. `getAccountNosForFeedBacks` allocates a `feedbacks` list that goes unused beside the `accountNos` set. Once those two pojo allocations are gone, the imports for `PaymentDenominationDetails` and `PaymentOtherCharges` serve no purpose and should go as well. I still need to confirm nothing else in the file refers to them, because the unused-import warning is what flags them, and a compile will settle it.

Next are statements that have no effect. In the max-limits existence check, `cursor.getCount()` is called once and its value dropped, and then the `if` calls it again. Calling it twice does no harm to the result, and removing the first call leaves the condition unchanged. `maxLimt.toString()` in the fetch loop and `maxLimit.toString()` before the update are pure expressions with discarded results. The pojo's `toString` probably has no side effects, and I should check it quickly to make sure it doesn't log anything someone depends on. If it does log, removing the call drops that output, and that needs to be a deliberate choice.

Then come temporaries that are assigned and returned right away. `deleteFeedbacksAfterSync`, `deleteReceiptDetailsAfterSync` and `deleteReceiptsForUser` each put the result of `deleteData` into a local and return it. `updateReceiptStatus` starts `isStatusUpdate` at false, overwrites it unconditionally with `updateData`, and returns it. The initial false is never seen, so returning the call directly is equivalent. In the feedback insert, the `tableName` local holding "Feedbacks" can be inlined as a literal, because it is used only once.

I'm limiting this to strictly behaviour-preserving edits, and I'm not folding in anything larger. The code invites bigger changes, such as turning the repeated where-clause strings into constants, fixing the stray semicolons inside those where-clauses, or reworking the try/catch-and-return-false pattern. Any of those could change runtime behaviour, or at least need their own review. Mixing them into a warning cleanup would make it harder to confirm that nothing changed. The where-clause strings and argument arrays stay as they are.

On edge cases, inlining moves where the calls sit but not when they run, and no new exception paths appear. In `updateReceiptStatus`, the null check on `status` still decides whether the "status" value is put before `updateData` runs. In the max-limits check, `cursor` is still assigned before `getCount` is read, so a null cursor behaves as it did before, whether that means throwing into the existing catch or not. The first `ReceiptDetails` in `getPaymentDenominations` was never returned, so dropping its `setReceiptNo` call changes nothing for callers.

No other files should need changes, since every public signature stays the same. Tests are worth running against an in-memory database to pin down current behaviour. The three delete methods should return what `deleteData` reports for matching and non-matching keys. `updateReceiptStatus` should return the update result, including when `status` is null. The max-limits existence check should return false on an empty table and true once a row exists. The feedback insert should still write to the Feedbacks table. `getPaymentDenominations` and `getPaymentOtherCharges` should return the same populated objects as before.